Several screens and home-screen widgets still resolve their colour resources through the in-house `app.core.ColorCompat` helper. They also still import `YConstant` from the old `com.syronor.hidesktop.config` package. The project is standardising on the shared utility library's colour lookup and on the relocated `YConstant` in `com.syronor.iscreen.config`. Files that point at the old locations keep the codebase tied to helpers and packages we want to retire, and they may stop compiling once those go away. The VIP base activity and the affected widgets should resolve the same colours and constants as before, from the new sources.

`UserVipBaseActivity` builds a set of protected colour fields when it is constructed: `colorWhite`, `colorTextWhite`, `colorMask`, `colorMaskDark`, `colorAccent`, `colorBgYellow`, `colorErrorRed` and `colorTextBlack`. Each one calls `ColorCompat.getColor` with an `R.color` id. The class also reads `YConstant.isMainland` lazily through the import from `com.syronor.hidesktop.config`. Both of those references point at locations we are moving away from. `YConstant` now lives under `com.syronor.iscreen.config`, and colour lookup should go through blankj's `ColorUtils`, which the project already uses for `LogUtils` and `TimeUtils`.

The fix here is a mechanical swap. I change the two imports, and each `ColorCompat.getColor(id)` call becomes `ColorUtils.getColor(id)` with the same resource id. I considered keeping `ColorCompat` and having it delegate to `ColorUtils`, but that keeps a wrapper alive whose whole purpose is gone. Updating the call sites directly matches how the widget files are being migrated. I assume both helpers resolve from the application context, so the values should not change. I still need to check `ColorCompat`'s implementation to be sure. Theme or night-mode handling is the case that could differ if one of them uses a different context. The fields are initialised eagerly, so `ColorUtils` must be able to resolve colours before `onCreate`. That depends on blankj's `Utils` having been initialised in the Application, which I should confirm.

The same swap is needed in the other files that use these helpers: FlipClockWidget2, LaborerWidget2, NumberClockWidget2, PuzzlePhotoWidget2, AvaterNoteWidget2 and the Dianziba adapters. AvaterNoteWidget2 also moves `DensityUtil` to the roundview util package. After the change I will grep for any remaining `app.core.ColorCompat` or `hidesktop.config.YConstant` imports. A useful check is that the VIP page still renders the same accent, mask and error colours, and that `isMainland` still gives the same branch.